The loading-state observer in the ReyCare history screen reads its loading-type/flag pair through the opaque accessors c() and d(). Nobody can tell which value is which without checking the pair class. The code should read the pair's first and second values by their readable names, matching the other pair observers being cleaned up. Behaviour must not change.

LoadingStateHandler receives a pair of LoadingType and a Boolean flag. When the first value is SWIPE, it passes the flag to refreshLayout.p. For every load type it then passes the flag to the pagination listener's setLoading. If that listener is null, the code goes on to the exception path. The pair is read through c() and d(), and those names say nothing about which element is which. The same pattern shows up in the other history, hospital, password and contact observers, so I am switching all of them to getFirst() and getSecond() together. That keeps the codebase consistent and avoids fixing one site and leaving the rest.

This is a pure accessor rename. getFirst() takes over from c() and getSecond() from d(), and the casts, the SWIPE check and the null-listener handling all stay as they are. The one thing to verify is that the pair type really exposes getFirst() and getSecond(). A test should pin this down: a SWIPE pair updates the refresh indicator and the listener, and a non-swipe pair updates only the listener.